In the Non-List Price Sales Report window, the CSV, Email and Print toolbar buttons and the preview action all assume a report already exists. If the user clicks any of them before pressing Generate, the handler fails on a missing report object, and the error surfaces instead of nothing happening. Before a report has been generated, these actions should quietly do nothing, and once a report exists they should work as they do now. The field's comment should say the same thing.

The `rpt` field starts as null, and only Generate assigns it, replacing it each time. The handlers btnCSVActionPerformed, btnEmailActionPerformed and btnPrintActionPerformed each set the wait cursor and then call a method on `rpt` (saveAsCSV, sendByEmail, printPDF). handlePreview does the same with previewPDF. If any of these is called before Generate, the call dereferences null. The field's Javadoc even says these handlers depend on a report having been generated first. So the bug is written into the documented contract, and the buttons are probably reachable early anyway.

I could disable the buttons until Generate runs. That would mean tracking enable state in the form-built UI and making sure every path that clears or replaces `rpt` keeps it in step. A null check at the top of each handler is smaller and local, and it also covers handlePreview, which may be reached through other callers. The check has to come before setCursor. Otherwise an early return would leave the wait cursor showing, because the default cursor is only restored after the report call. I also reword the field comment so it says the handlers do nothing until a report has been generated.

There may be other handlers in the file that also touch `rpt`. Those still need a look, but the four I know about are the ones the comment names. A test should open the frame, trigger CSV, Email, Print and preview with no report generated, and confirm that there is no exception and the cursor stays at the default. After Generate, each action should reach the report as before.